The book list adapter for audio downloads doesn't compile. It imports AudioRecord and Book from an app.model package that no longer matches where the models live. Its row click handler also calls an unclear k() helper instead of the holder's position. Tapping a book should select that book and highlight it reliably.

Right now AudioDownloadAdapter pulls Book and AudioRecord from app.model, but the other adapters and PlaylistActivity are moving to the model package. PlaylistActivity is also switching from BookAdapter to AudioDownloadAdapter and its BookSelectListener, so this class has to build against the same model types. In the row holder's onClick, the code reads books.get(k()) and sets selectedPosition = k(). What k() returns is unclear. The intent is clearly the holder's current position.

I'll point the imports at model and use getAdapterPosition() in both places, the same way ChapterAdapter's click handler is being changed. Reading the position at click time, not capturing it at bind time, keeps the selection correct after the list shifts. getAdapterPosition() can return NO_POSITION during a pending layout, and nothing here guards against that. A test should check that tapping row N passes books[N] to onBookSelected and moves the highlight to N after notifyDataSetChanged.